The duration check in MediaUtils rejects every clip of one minute or longer, and it compares seconds against the limit even though the limit is meant in minutes. Clips should pass when they are shorter than the given number of minutes, and clips an hour or longer should fail.

Right now the method splits the duration on colons and returns false as soon as the first field is above zero. That means anything of a minute or more fails. Otherwise it compares the second field, which is the seconds, against `minute` and fails when the seconds exceed it. So the parameter named `minute` really works as a seconds limit, and any clip past 0:59 never gets through. I'll decide on the number of fields and on the minutes field. With more than two fields (an hours form), return false. Otherwise parse `value[0]` as minutes and return false when it is greater than or equal to `minute`. The comparison has to be `>=`: with a limit of 15, "14:59" passes and "15:00" fails.

Callers probably need a look, because any caller that passed a seconds value now gets a minutes comparison. A bare value with no colon now parses as minutes instead of failing on the first-field check or, for zero, on `value[1]`. Tests should cover "14:59" and "15:00" against 15, an "H:MM:SS" input, and "0:45" against 30, which now returns true.